The boolean that holds the score-loading task's background thread until Facebook login finishes is named `mTryLoggin`. The name is misspelled, and it reads as "a login is being attempted", when the flag really means "a login callback has fired". I want the name to say what the flag means, in both score screens, so the wait/notify handshake is easier to follow and harder to misuse.

In TabClassicFragment, `LoadScores` is also the login `DialogListener`. Its background thread calls `mFacebookScoreApi.login(this)` and then waits on the task's own monitor in a `while (mTryLoggin == false)` loop. Each of the four callbacks sets the flag to true under the lock and calls `notifyAll()`. Those callbacks are `onComplete` (after `saveSession()`), `onFacebookError`, `onError` and `onCancel`. So the flag becomes true whenever the login attempt ends, whether it succeeded or failed. "TryLoggin" describes the attempt, not its end, which is the opposite of what the loop is waiting for.

I'm renaming it `mLoginDone`, which matches how it is set and read. Success versus failure is a separate question: in PlayWithFriendsActivity the `mError` field tracks it. This is a pure rename with no change in behaviour. Every read and write keeps the same locking as before, and the loop still covers spurious wakeups and a callback that fires before `wait()` is reached.

The same-named field in PlayWithFriendsActivity's `LoadScores` gets the same rename, including its comments, so the two screens stay consistent. I'll search the project for any other use of `mTryLoggin`. There is nothing new for a test to pin down beyond the existing behaviour: the thread is released on success and on every failure path.